The hand-written binding classes, such as DualItemBinding for the push/consents settings screen, can only be built from views someone has already looked up. Each class should be able to bind itself from an inflated root view. A missing child view should fail at once with a clear error that names the missing id.

Right now DualItemBinding only has a constructor that takes a header TextBinding, two ItemBindings and the toolbar. Its getRoot returns the toolbar's parent. Every caller has to find these children itself, probably through Comparisons.findChildViewById, which returns null when a view is missing. A wrong layout then fails later with a bare NPE. I'll add a static bind(View) in the shape that generated view bindings use. It looks up headerThemePush, settingsItemPush, settingsItemConsents and toolbar. The nested parts go through TextBinding.bind and ItemBinding.bind.

For the lookups I'll add requireChildViewById to Comparisons. It throws NullPointerException with the resource name, which gives better diagnostics than adding null checks in every class. The same bind goes into TextBinding, StatusBinding, FrameBinding, WebBinding and SettingsBinding. ItemBinding and RetryBinding need a bind too, and I still need to check them. A test should inflate the layout and confirm the fields. It should also check that a layout missing an id throws an error that names that id.